Parsing an a!customFieldMatch expression with parseFindAndReplaceCustomField should give correct results wherever an "is null" condition appears. That condition takes no value. It should work between other cases, and before a logical OR expression, not only as the last case before default.

The existing test puts the "is null" condition last, just before default. So it never checks what happens when a condition with only field and operator is followed by more whenTrue/then pairs, such as an a!customFieldLogicalExpression. I suspect the parser handles the missing value argument in a way that only goes unnoticed at the end of the list. It may assume every condition has three arguments, or it may let a missing value shift the pairing of later whenTrue and then entries. I will confirm this in the parsing code rather than assume it, and fix the argument handling there. Special-casing position would be the wrong fix.

For the test I am moving the "is null" case into second place, between the "=" condition and the OR group, and keeping every other part of the expression the same. The assertions on findAndReplaceCfg should then pin down that each entry keeps its own operator and "then" text, in source order. In particular, "None" must belong to the null check and "Closed" to the OR group. Any assertions that depend on order will need updating to match the new positions.